The scene base class calls shared UI helpers whose names are inconsistent and often misleading. Attaching a child, positioning, showing or hiding an element, fetching a frame resource and reading a frame height each go by several different names across screens. Some names say nothing about what the helper does. Other screens and the helper class are already moving to one vocabulary, and this class no longer matches it. I want the scene base class to use the same helper names as the rest of the UI code, with no change in behaviour, so the layout and teardown logic reads clearly and stays in step.

Right now the scene base class talks to the helper class through a mix of names. Reparenting a drawable goes through setParent, both in the constructor and when each child is detached in teardown. Moving an element goes through placeAt, while other screens already call setPosition for the same job. Visibility uses three names: setActive, setPanelVisible for the popup and setRootActive for the scroll bar. Images come from getSprite, although the result is cast to ImageResource or byte[] rather than a sprite. Class handles are loaded with loadClassRef and read through a target field. Frame heights come from readOffset. None of this is broken, but the names hide what each call does.

The cause is that the helper class is being renamed to one consistent set, and the class-handle field is now table rather than target. PanelView already uses setPosition, setActive, getResource and detach. The helper class's own releasePanel now takes a mode and a panel. So the one-argument releasePanel(popup) call in teardown clashes with that name and must move to the name used for disposing a selection panel. In the same way, the handle's image lookups in suspend and runPhase2 must read table instead of target.

I am renaming call sites rather than keeping the old names as forwarding aliases. Aliases would leave two words for every operation, and that drift is the very thing I want gone. Where a more specific visibility helper exists for the popup and the scroll bar, I fold it into the general setActive. This probably relies on setActive having overloads, or a shared base type, that cover SelectionPanel and the bar's type. I still need to check that overload resolution picks the intended method and not a different one. In layout I replace the static CodeUtil.getScrollLimit(this) with the class's own getScrollLimit(). The class already calls that method when it resets scrollOffset, so the whole class now uses one path. It probably returns the same value, but I should confirm that the static version did nothing extra.

Order matters in a few places and must survive the rename. In suspend and runPhase2 the class handle is released only after the image has been pulled from its table. Moving the release earlier could free the table before use. Teardown detaches each child and nulls its field in a fixed sequence. The backdrop is detached before its image is cleared. The popup is detached before it is disposed. I keep every one of those pairs in the same order.

The title frame must still be built only when itemList is empty. Its height is still the sum of the frame heights at indices 0 and 5. In the expanded branch of layout, the middle parts still get newHeight minus the scroll limit, and children 6 to 8 still sit at that value plus child 0's height. The renamed frame-height and position helpers must return and apply exactly what the old ones did, or the layout shifts.

Beyond this file, every other caller of the old names has to move in step, or the build fails. The compiler will catch most of that. A test should pin down that layout gives the same child positions and sizes as before, both below and above the scroll limit. It should check that suspend builds the title frame once and leaves the overlay hidden. It should check that teardown leaves every child detached and every field null. It should also check that toggling popup and scroll-bar visibility through setActive has the same visible result as before.